The analytics dispatch event classes still import ExoPlayer types such as ListenerSet, AnalyticsListener, DefaultAnalyticsCollector and MediaLoadData from the com.fentavio.peltedor.exoplayer2 packages. They should resolve against the com.appsamurai.storyly.exoplayer2 packages, so the dispatch code compiles against the player library the project uses.

This media load event wrapper implements ListenerSet.Event and calls into AnalyticsListener and DefaultAnalyticsCollector with a MediaLoadData. All four of those types come in through com.fentavio.peltedor.exoplayer2 imports. The class names and the common.util, core.analytics and core.source subpackages stay the same. Only the root prefix needs to become com.appsamurai.storyly.exoplayer2. The same prefix change applies to the sibling event classes in analytics.dispatch, including the ones that also import LoadEventInfo.

I am changing only the import lines and leaving the class bodies untouched. I considered adding a type alias or a shim package, but that would keep two ExoPlayer namespaces alive, and a mixed set could create type mismatches at the collector boundary. After the change I still need to search the rest of the project for leftover com.fentavio.peltedor references. A clean compile of the package is the main check. A simple test could build one of these events and confirm it reaches a listener from the new package.